When a user switches school or class on the selection screen, "切换成功" (switch successful) appears immediately, even if the switch request then fails. The screen should only report success once the presenter confirms the switch, so users aren't told a change happened when it didn't.

Right now the item-click listener in SelectClassActivity marks the tapped item, calls presenter.changeSchool (or the class equivalent for teachers), and then unconditionally calls showToast("切换成功"). The toast fires before any reply arrives, so a network or server failure still shows success. The home screen has the same pattern. The fix is to move the success toast into the presenter's observers: ChangeSchoolObserver's doNext gains a call to presenter.view.showToast("切换成功"), and ChangeSchoolObserver2 does the same for HomePresenter. Errors already go to the base RxObserver onError.

I'll drop the toast from the listener and update the comment to say the observers now report the result. The teacher branch deserves a look: I need to confirm its class-change path has an observer that toasts too, or teachers lose feedback. A test should check that a failed change shows no success toast and a successful one shows exactly one.